The zoom gesture handler declares its zoom and offset state with unclear single-letter types, O.b0_2 and O.Y_2, and calls opaque accessors, g() and h(). That makes the clamping and offset-reset logic hard to read and check. Declare these states with the standard Compose runtime types and named accessors, in the same way as the neighbouring UI classes. Behaviour must stay exactly the same.

ZoomStateUpdater receives a gesture's pan and zoom factor. It multiplies the current zoom by the gesture factor, clamps the result to the range 1 to 5 through f.b_2.g, and writes it back. It then reads the updated zoom again. If that zoom is above 1, it adds the pan to the stored offset with g0.c_2.i; otherwise it sets the offset to 0. Today the zoom field is O.b0_2, accessed through g() and h(), and the offset is O.Y_2. Together these hide that one is a float state and the other a generic state. I'm typing them as MutableFloatState and MutableState and using getFloatValue and setFloatValue. The related ActionDispatcher, AudioPlayer and ThumbnailContent code moves to the same runtime types, so every part of the zoom flow uses one vocabulary.

The order of the calls must not change. The zoom is written before the check reads it, so pinching back to exactly 1 still zeroes the offset in the same event, and 4 × 1.5 still clamps to 5. Whoever constructs ZoomStateUpdater probably needs a look so that it passes matching types. A test should pin down both behaviours: the clamp to 5, and the offset reset when the zoom is 1.